The languages part of the user profile no longer fits the current network layer. The education and work-experience repositories are moving to the profile GraphQL requests and the blocking request call, and languages should follow. Loading, adding, updating and deleting a language should all behave as they do for education. Language autosuggestions should come from the current language search endpoint and its response shape rather than the old autosuggestion one. This matters because the profile screens rely on all three sections working the same way, and a language section left on the old path won't build or load.

Every method in UserLanguagesRepositoryImpl goes through requestManager.execute. The add, update and delete calls are wrapped in Completable.fromCallable, where only a thrown error reaches the subscriber. loadLanguages reads data?.profile?.languages and falls back to emptyList(). loadLanguageAutosuggestions builds createLanguagesAutosuggestionRequest from the query and locale, reads suggestions, and returns a list of LanguageAutosuggestionApi. It returns null when there is no data or no suggestions.

The education and work-experience repositories are switching to requestManager.executeSync, and the request factory now builds all three profile sections as GraphQL queries and mutations. The languages repository has to make the same move. I'll call executeSync everywhere so the fromCallable wrappers keep running a blocking request on subscription, and a failure still comes out as the Completable's error. The fallbacks stay as they are: a missing data, profile or languages still gives an empty list, and autosuggestions still return null for the caller to handle.

For autosuggestions I'm not keeping the old request. I'll use createLanguagesSearchRequest with the query and an empty list as its second argument, read its languages field, and type the result as SCLanguagesAutosuggestionApi. One consequence is that paramsModel.locale is no longer sent. I need to check whether the search request picks up the locale some other way, probably through the host the factory builds. I also need to check whether LanguageAutosuggestionParams should keep that field. Whatever maps the autosuggestion list into SCLanguageAutosuggestionModel, probably SCUserMapper, has to accept the new API type. It still needs a look, along with any other users of LanguageAutosuggestionApi.

Tests should mock executeSync. They should check that add, update and delete complete on success and emit the thrown error on failure. They should check that a null data or profile gives an empty language list. For autosuggestions, a null data should give null, and a populated languages list should be returned and mapped. The search request should be built with the user's query and an empty list.